The slide-show canvas is hard to read and maintain because it is full of bare numbers. The soft-key checks compare against -6 and -7, the splash and title timing mixes hex values like 0x32 and 0x3d, and the colour-list parser switches on raw character codes 10, 13, 32 and 44. A reader has to decode each one, and the comments exist mainly to explain them. I want these written in a self-explanatory form, with soft keys, tick counts and separator characters recognisable at a glance. Behaviour must not change: navigation, splash timing and parsing of the colour file should work exactly as they do now.

The canvas handles input, drawing and file parsing, and all three rely on numeric literals. In key handling, a right press or a lastKey of -7 advances the slide, and a left press or -6 goes back. A comment has to explain that these are the FullCanvas soft-key codes. In the state-2 drawing, stateTicks is compared against 0x32 and 0x3d, and clipStep is set to stateTicks minus 0x33. The comment above talks in decimal (1..50, 51..61), so the code and its comment use different bases. The colour-list parser reads one byte at a time and switches on 10, 32, 44 and 13. Those are newline, space, comma and carriage return, but nothing in the code says so.

For the soft keys I plan to use the named constants KEY_SOFTKEY1 and KEY_SOFTKEY2 instead of -6 and -7, which lets the comment shrink to its actual point: each soft key works like its matching direction. I still need to check that these names resolve in this class, probably through the FullCanvas base, with the same values (-6 for the first, -7 for the second). If they do not, they have to be defined so that behaviour stays the same. For the tick thresholds, a named constant for each boundary would be an option, but they appear only in this block and the comment already describes the phases. Writing them in decimal (50, 51, 61) is enough to make the code match the comment. clipStep still runs 0 to 10 over ticks 51 to 61.

In the parser, switching to character literals keeps the cases readable without extra names. ch is a byte, and '\n', ' ', ',' and '\r' are compile-time constants that fit in a byte, so the switch still compiles and matches the same values. The 0xFF-reads-as-minus-one behaviour described in the comment depends on the byte cast, which I leave alone. I keep the cast and all parsing logic as they are. The only change is how the case labels are spelled.

Nothing here should change behaviour, so tests should confirm that. The right soft key should advance and the left soft key should go back, under the same titleShown, transitioning and swipePhase conditions as the arrow keys. The splash should show through tick 50, the title should wipe in over ticks 51 to 61, and the title should be drawn fully after that. A colour file with CRLF line endings, spaces and extra comma fields should still produce the same path and hex colour, for example "a.png, x, FF8040" giving "/a.png" and 0xFF8040.